The list adapters reset their image views before a new image loads, but each one does it with a different method name: setDrawable, setImage, resetDrawable, setImageDrawable, setLoadedBitmap and others. This makes the shadow handling inconsistent and hard to follow. Every adapter should clear images and apply shadows in the same way on the URL image view.

In this adapter, bindView clears the view before it loads a new URL. That happens for the single icon, the normal image and each multi-image slot, but only when isSameUrl fails or getDrawable() is null. Each time it calls setDrawable((Drawable) null, true), then setProperty and setIconUrl. Other adapters and callbacks do the same job under different names. UrlImageView already has setShadowBitmap(Bitmap, boolean), so the clean fix is a Drawable overload of it that calls setNeedShadow and then setImageDrawable. With that overload, every call site, this one included, uses setShadowBitmap.

The explicit (Drawable) cast matters. Without it, passing null would be ambiguous between the Bitmap and Drawable overloads, so I keep the cast. The guard conditions and the setProperty arguments stay the same, so the reload behaviour does not change. I still need to check whether setNeedShadow matches the Bitmap path, which assigns hasShadow directly. Once every caller is moved over, the old method names can probably go. A test should check that clearing a row leaves getDrawable() null with the shadow flag set, and that an unchanged URL does not trigger a reload.